The observer classes for rider tracking login and order status have unclear names such as "CallLoginApiAndDriveDetailClosure" and "...Closure2". They hide which LiveData each one handles, and the order status and web view screens have near-identical names. Give each class a name that states its screen and what it observes, without changing behaviour.

On the order status screen, the fragment attaches a FunctionObserver to loginModelLiveData with one closure class and then calls loginRider(). After that it attaches a second FunctionObserver to orderStatusModelLiveData. The web view fragment does the same with its own pair, except that it wraps its login class in a SharedScreenObserver. The first class in each pair handles the login result. The "2" class handles the order status result: it handles DELIVERED, the ONHOLD web view state, and login. The names do not say this. An inline comment even points readers to the vague closure name. I rename each pair to screen plus RiderLoginObserver or RiderStatusObserver. I keep them as named classes and do not inline them as lambdas, because they are handed to FunctionObserver and SharedScreenObserver with an integer argument, and that structure stays.

Only names change. The self-qualified this@ labels inside each class must follow the new name. So must the comment next to loginRider() and the registrations in both fragments. Any other references probably still need a look. The logic must stay the same. The order status login observer still falls back to onPingTick(). The web view one still calls onExpiredStatus(true). Tests should pin these fallbacks and the DELIVERED path, and check that every reference compiles.